The face tracker's remembered values are misleadingly named. The field called lastLeftEyeOpen actually holds the last smiling decision, and lastRightEyeOpen holds the last left-eye-open decision. The local smileProb is also reused for the left-eye probability, and the constructor parameters carry leading underscores. Anyone reading the smiling and eye-open fallback logic would likely conclude that smiling falls back to an eye state. I want the names to say what they hold so the code can be reviewed and changed without that confusion. The tracker's behaviour must stay exactly as it is.

When a face's smiling probability equals Face.UNCOMPUTED_PROBABILITY, the tracker reuses a remembered value. Otherwise it decides with a 0.4 threshold and stores the result. The left-eye-open check works the same way. At present the smiling branch reads and writes lastLeftEyeOpen, and the left-eye branch reads and writes lastRightEyeOpen. Each field is used by only one branch, so the behaviour is consistent. The names are wrong, though. There is no right-eye field, and the smiling fallback looks like it borrows eye state. The single local smileProb is reassigned to hold the left-eye probability, which adds to the confusion.

I'll rename the fields to match their roles: lastSmiling for the smiling memory and lastLeftEyeOpen for the left-eye memory. I'll use one neutrally named local, probability, for both checks. Both fields still start as true in the constructor. That matters because on the first frame an uncomputed reading still yields smiling and left-eye-open as true, as it does now. I'm keeping the single reused local rather than adding one per check, since it stays close to the current shape. I'm also dropping the underscores from the constructor parameters and assigning through this, which the constructor already does.

This is purely a rename. Nothing outside the class should depend on private fields or constructor parameter names, but I'd still grep for any reflection or string references to be sure. Other parts of the project are getting similar naming cleanups at the same time. A test should pin the unchanged behaviour. The first uncomputed frame should give true for both smiling and left-eye-open. After a computed smiling value at or below 0.4 followed by an uncomputed one, smiling should stay false while left-eye-open keeps its own history. The converse should hold for the left eye, which shows that the two memories are independent.